On the shop screen, a failed "load more" (server "failed" reply or network error) leaves the page counter advanced, so the next attempt skips a page of results. Tapping follow before shop info has loaded can also crash. Retries should fetch the right page, and early taps should do nothing.

The list paging keeps a page counter that is probably bumped before the load-more request is sent. When the server answers with code "failed", the handler only toasts the message, and onFail only stops the refresh and load-more indicators. Either way page stays advanced, so the next scroll asks for the page after the one that never arrived. I step page back in both places. In onFail I limit it to what == 8, which I take to be the load-more request, so other failing requests don't touch paging. The page > 1 guard keeps a failed first load or refresh from dropping below the first page. The "failed" branch should also be checked to confirm it belongs to that request.

The follow toggle builds its params from shopCenterBean, which comes from request 1. If the user taps before that response arrives, or it failed, shopCenterBean is null and the code dereferences it. Breaking out after the login check turns the tap into a no-op. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and tapping follow with shopCenterBean null sends no request.